The fake bracelet in the pedometer auto-sync test always reports the same battery level in its state answer, so no test can cover a bracelet whose battery is low. The upload flow's low-battery warning and its "继续连接" path need a bracelet that says it is low.

The Bracelet peripheral answers the 0x08 state request with a fixed frame: 80 for the percentage, then a hard-coded 3 for the battery level, where 4 means low. Every test that uses this bracelet therefore only ever sees a healthy battery. I want the BLE upload test to build the same bracelet and mark it low before the activity connects, then check that a WarningDialog shows "设备电量低" and that the negative button lets reading go on to the firmware offer.

I'll make the level a public field on Bracelet that defaults to 3, so existing tests keep their current answer. The state frame reads the field. I prefer this to a subclass or a constructor argument because a test can simply set it after construction. It has to be volatile because the BLE answering code probably runs on a different thread from the test that sets it. The percentage byte stays at 80, so only the level byte decides whether the battery is low.